The repair operation form still attaches documents through an older picker and an older text-limit watcher. Sibling screens use different picker libraries with different call styles too. It should move to the same file picker and text-limit widget as the other repair and work screens, so one library handles attachments everywhere.

RepairOperateActivity imports DocumentPicker from filepicker and TextLimitWatcher from textwatcher. Once permission is granted, it starts the picker with single(), maxCount(1), suffixes for docx, pptx, xlsx, txt and pdf, and maxSize(1024). Other screens call FilePicker, FileChooser and various TextLimitWatcher packages, each with its own method names. Keeping several near-identical libraries means scattered behaviour and extra dependencies. So I'm standardising on com.ess.filepicker.FilePicker and widget.TextLimitWatcher in every screen at once, rather than wrapping the old APIs behind a helper.

Here I replace the call with FilePicker.from(...).chooseForMimeType().setMaxCount(1).setFileTypes(...).setMaxSize(1024).start(). It keeps the same count, types and size limit. Unlike the delay, invalid and add-work screens, this call sets no requestCode. So I need to check which request code the library uses by default, and whether this activity's onActivityResult still matches that code and the result extras. It is worth checking that the TextLimitWatcher constructor is unchanged. A test should confirm that picking a single allowed document still attaches it, and that other extensions are filtered out.